The icons in the main screen's navigation drawer have to stay visible in both the day and the night theme. No test checks this today. If a tint or a background colour changes, the icons can end up blending into the drawer behind them in one of the themes, and nobody notices until a user can't tell the menu rows apart. I want an automated check that opens the drawer in each theme and fails when any item's icon cannot be seen against the drawer. The exit row at the bottom of the list is exempt.

The test base already has a pixel-level helper, contrastOnScreen. It renders a TextView, counts how many pixels are drawn in each colour, and compares the text colour against the most common colour, which it treats as the background. That works for text because the text colour is known. An icon has no single foreground colour: it is a drawable, maybe tinted, maybe anti-aliased. So I can't reuse contrastOnScreen directly. I will split its internals into two helpers: drawnColours, which gives the per-colour pixel count for any View, and mostDrawn, which picks the dominant colour. contrastOnScreen then becomes a one-line composition of the two and keeps its behaviour.

For each drawer row, I take the background as mostDrawn over the whole row rather than over the icon view. An icon view may be mostly glyph, and the row better represents the drawer surface. I then count the icon's pixels whose contrast with that background is at least 2:1. The icon passes if those pixels cover at least a 25th of its width times height. A 2:1 threshold with a small coverage floor tolerates anti-aliased edges and thin glyphs, while still catching an icon tinted to the drawer's colour, where almost nothing passes.

The test signs in, then loops over the "+notnight" and "+night" qualifiers. In each theme it builds MainActivity and opens the drawer_layout without animation, then idles the main looper so layout and drawing settle. It iterates navigation_items except the last child, the exit button, and finds navigation_item_icon in each row. I pin the screen size with @Config (w360dp-h800dp) so the drawer has a predictable width. Rendering real pixels probably still depends on the native graphics mode the base class mentions, which is worth confirming.